The Bluetooth headset profile listener for the earphone service still uses old names for the service's headset, connected flag and connection event, so it no longer matches the service. It should update the same state and event the rest of the earphone detection uses.

Today the listener's onServiceConnected stores the proxy as a BluetoothHeadset and sets the connected flag from its connectedDevices count, with a null proxy or list counting as zero. onServiceDisconnected clears the flag and posts Event(false) only if the flag was set. It does all this through bluetoothHeadset, isEarphonesConnected and earphonesConnectedEvent. The service now exposes headset, headsetConnected and connectionState, so the listener has to point at those. I could instead add old-name aliases on the service, but then two names would cover one flag. The wired and ACL broadcast handling also compares against headsetConnected and posts its connection event only on a change, so every source has to share that single flag.

The behaviour stays as it is. onServiceConnected still sets the flag without posting, and a repeated disconnect still posts nothing. A test should check that onServiceDisconnected(HEADSET) before any connection leaves connectionState empty. After an ACL connect, the same call should leave false as the latest event.